The post-management list row holder calls the summary layout (the view with id post_summary) `streetRow`, a name that has nothing to do with posts. It misleads anyone reading the expand/collapse code. The field should be named for what it holds, with no change in behavior.

Right now the adapter looks up IdRes.post_summary and stores it in `streetRow`. It then sets the collapsed background on it. ExpandItemClickListener switches that same field between post_item_collapsed_bg and post_item_expanded_bg and saves it into `owner.expandedEdit`. The name probably came from some address-style layout that was reused here. Reading "street" next to a post summary makes the toggle logic harder to follow. I'm renaming the field to `summaryRow` so it matches its view id. I'm not adding an alias or a second field, because that would leave two names for one view.

The field is package-private in PostManageViewHolder, so every reference should sit in this package. Other uses of `streetRow` still need a search. `phoneRow` and `expandedEdit` are also odd names, but I'm keeping this change narrow. Since only the name changes, compiling the code is the real check. A quick expand/collapse check on a row should show the same background swaps as before.